The Robolectric home tests leak state into each other. Singletons such as UserInformation and the database instance outlive a test, so whatever a test leaves behind can affect the next test or another test class. Each test should start and finish on a clean install. The admin test also waits for admin status, and that wait should not be needed.

HomeAppTest.newDevice runs only under @Before. It resets UserInformation, AdminStudentSingleton and the rest of the shared state. Robolectric renews files and preferences for each test, but not objects or the database instance. So after the last test in a class, or when another test class using the same process runs next, the singletons still hold the previous user. That is probably why adminSeesThePickedStudentsLessons needs AppDriver.waitUntil("admin known") { UserInformation.isAdmin }: stale or racing state makes admin status unreliable right after logIn.

I'll annotate the same method with @After as well, so a test both starts from a new install and leaves one behind. I prefer this to a separate teardown method because the reset logic stays in one place. I'll update the KDoc to say so, and add the org.junit.After import. With cleanup guaranteed, I'll drop the admin wait and go straight to header_imageview. I still need to check that the test passes reliably without the wait. If logIn doesn't already settle admin status, the wait has to come back.